The database import reports that it has finished before its work is committed. The wood update and the full import both announce success while their transaction is still open, and the commit happens later in cleanup. Worse, if an unchecked error such as a SQLite or null-reference failure happens partway through, nothing rolls back. Cleanup then commits the half-finished import. An import should either land completely before success is announced, or leave the project database as it was and report the stage where it failed.

Right now the import opens a transaction on `dataDb` and sets `inTransaction`. Only the `finally` block commits, and it does so whenever `inTransaction` is still true. The catch blocks for the checked exceptions roll back and clear the flag, so a checked failure is undone. The wood update path calls `publishImportFinish` and then returns, and the normal path probably publishes after its result is set. In both cases the finish is announced before the commit in `finally` has run. Anything listening for the finish can act on data that is not yet durable.

The bigger hole is unchecked exceptions. A `RuntimeException` thrown from `deleteWoods`, `updateDataFromAttachedSilpDb`, `importDataFromAttachedSilpDb` or anything else inside the stages is not caught. `inTransaction` stays true, so `finally` commits whatever partial writes exist. In the wood update that could mean the current year's woods are deleted and never replaced. I want the same rollback guarantee the checked exceptions already get.

My plan has two parts. First, each path commits inline, right after its data work and before it picks its result and publishes the finish. It publishes the "import ending" progress message, calls `commitTransaction`, and clears `inTransaction`. Second, I add a `RuntimeException` catch that rolls back if the transaction is open, clears the flag and logs. Because `failChanceResult` is set per stage, the failing stage's value should then be the reported result, the same as for checked exceptions. That is worth confirming against the reporting code. I would rather not just widen one of the existing catches, because their logging and handling are specific to their exception types. I keep the commit in `finally` as a fallback for any early return that still leaves the transaction open, and I update its comment and the stage comment to match.

One edge case is the commit itself throwing an unchecked exception. The flag is still set at that point, so the new catch rolls the transaction back instead of leaving it dangling. Tests should cover three things. Inject a runtime failure into the wood update and check that no wood rows change and the result is `FAILED_ON_UPDATING_PROJECT`. Check that on success the commit happens before `publishImportFinish`. Check that the normal and trimmed-attributes outcomes still persist their data.